The realtime socket connects with the app's cookies but carries no CSRF token in its handshake. It should also send the session's CSRF token so the server can accept it. The chat screen should open this connection when a session starts, at the path bootstrap provides.

Today RealtimeClient.connect takes only a path. It builds IO.Options with that path and routes polling and websocket traffic through the app's OkHttp client, so session cookies go along. Nothing else identifies the session in the handshake, so the CSRF token the session holds never reaches the server. I'll give connect a second parameter, the token, and put it in options.auth under "csrfToken". That is the socket.io handshake auth payload. A query parameter would be the other option, but it ends up in URLs. When the token is null I leave auth unset, so a session without a bootstrap token still connects the old way. The early return for an existing socket stays as it is.

A caller in ChatViewModel has to be added too. It reads the bootstrap from sessionRepository.bootstrapFlow when that is Ready and passes bootstrap.csrfToken. The path comes from realtime.path and falls back to "/socket.io". A test should pin three things: the handshake auth holds the token when one is given, auth stays empty when the token is null, and a second connect call does nothing.